The print-control classes each implement their own interface with their own method names for the same two steps: preparing the printer before the print data, and waiting once it is sent. PrinterSession is one of them. Callers cannot swap one class for another. I want all of them behind one shared contract with the same two methods, so any emulation's print control can be driven the same way.

PrinterSession currently implements ModelRegistry through two methods. initializeDevice(timeoutMs) runs the setup sequence on its supervisor scope and ends by writing the CommandGroups.reset() block with whatever timeout budget the Stopwatch leaves. ejectTicket(timeoutMs) is the after-print step. PrintRunner and PrinterJob do the same two jobs under other names. I'm putting all three on one interface with delayAsync and awaitCompletion, each taking an Int timeout and returning Deferred<Unit>. For PrinterSession that means renaming the two overrides and changing the supertype. The method bodies stay as they are, so the remaining-time arithmetic and the reset write don't change. I'm keeping the parameter name timeoutMs even though the interface calls it timeout. Kotlin only warns about that, but any caller that uses a named argument through the interface would have to use timeout, so those call sites need a look.

Two other changes land with this. EmulationProbeCommands and InitCommands now live in app.command, so the imports here move to match. The Stopwatch flag is now running instead of isRunning, so the synchronized block that resets sw sets running. EjectTask wraps PrinterSession, and anything else that called the old method names needs checking too. A test should drive PrinterSession only through the shared interface, confirm delayAsync still finishes by writing the reset block, and confirm a call that fails does not cancel the scope for the next one.